Our Vaadin UI code wraps nearly every lambda passed as a listener or item caption/icon generator in an intersection cast with Serializable. This happens in the selection and time-interval panels, the trend widget, the recording dialog and the admin perspective. The casts make simple callbacks hard to read. In the trend widget they also push us into raw types and manual casts to KpiBean. Please clean this up so the callbacks read as plain lambdas. The Vaadin session must still serialise exactly as it does now, and nothing about captions, icons or listener behaviour may change.

Right now every combo box and button callback in this panel is written as something like `(IconGenerator<AggregationInterval> & Serializable) x -> VaadinIcons.CALENDAR` or `(HasValue.ValueChangeListener<AggregationResolution> & Serializable) e -> { ... }`. The same pattern runs through `kpiBeansSelection`, `aggregationIntervalSelect` and `aggregationResolutionSelect`. The trend widget has a comment stating the reason: the intersection cast makes the lambda Serializable so the Vaadin session can be serialised. The extra parentheses, and the closing `}));` that goes with them, make the listener bodies harder to follow than they need to be.

The casts are probably redundant. In Vaadin 8, `ItemCaptionGenerator` and `IconGenerator` are functional interfaces that extend a serializable function type. `HasValue.ValueChangeListener` and `Button.ClickListener` extend a serializable event-listener type. A lambda whose target type is already Serializable is compiled as a serializable lambda, so adding `& Serializable` changes nothing. Before relying on this, I want to confirm it against the Vaadin version we build with by checking each interface's supertypes. If any one of them is not Serializable, that call site has to keep its cast.

So the plan is to drop the intersection casts and keep the lambda bodies exactly as they are. The caption logic for `AggregationInterval.CUSTOM` stays the same: it shows one date for a single-day range and "start - end" otherwise. The `isUserOriginated()` guards stay, and so does the revert of a disabled resolution to `getOldValue()`. I considered two other options. One is to extract named Serializable inner classes. The other is to keep the casts and only rename types. Both keep the noise that this cleanup is meant to remove. Once `import java.io.Serializable` has no remaining users, I drop it.

The same cleanup applies to the sibling classes: `TimeIntervalPanel`, `MonitoringTrendWidget`, `ConfigureRecordingDialog` and `AdminPerspective`. The trend widget needs the most care. There the casts are the raw `(ItemCaptionGenerator & Serializable)` and `(HasValue.ValueChangeListener & Serializable)`, which make the lambda parameter and the event value an `Object` and force `(KpiBean) kpiBean` and `((KpiBean) event.getValue())`. Without the cast, type inference from `selectKPI` should give `KpiBean` directly, so both manual casts can go. That only compiles if `selectKPI` is declared with its generic parameter, which I still need to check. The explanatory comment above the collapse button no longer describes anything, so it goes too.

On edge cases: serialisation still depends on what the lambdas capture. They capture `this`, `translator` and the select fields, and that does not change. Each lambda still captures those same values, so whether they serialise is exactly as before. Generic inference could in principle pick a different overload if a setter were overloaded. `setItemCaptionGenerator`, `setItemIconGenerator`, `addValueChangeListener` and `addClickListener` each take a single functional type, so this should be unambiguous. The compiler will flag any case where that assumption is wrong.

For tests, I want a round-trip that writes a constructed panel, and ideally the widget, through an ObjectOutputStream and reads it back without a NotSerializableException. That pins the property the casts were guarding. Next to it, I want checks that the interval caption for CUSTOM with a custom start date shows the range, and that a single-day range shows one date. Programmatic `setValue` calls must not trigger the listener logic, while a user-originated pick of a disabled resolution must be reverted.